When a resident is made a group admin, this observer re-sorts the group's admin list with the general chat-detail admin comparator. The add-admin flow needs its own ordering rule for this case, so the admin list shown after adding someone follows the ordering intended for that flow, not the generic one.

Right now the observer checks whether the user is already in adminsList. If not, it adds the user, sorts with ChatDetailAdminComparator only when the list holds more than one entry, records the user's id in currentAdminsIdList if it is not there yet, and calls notifyDataSetChanged on adminsAdapter. The sort is the only part tied to a shared comparator. Changing ChatDetailAdminComparator itself would also change every other screen that probably uses it, so I'm switching this call site to a comparator built for the add-group-admin path, ChatDetailAddGroupAdminObserverComparator, which lives in the same groupInfo.view package. The import has to change with it.

The guard for the already-present case, the size check that skips sorting a single entry, the duplicate-free id list and the adapter refresh all stay as they are. I still need to check that the new comparator exists and handles nulls the way the old one did, since fields like user.id are nullable. A test should add a new admin to a list that already has several admins and assert the resulting order. It should also check that adding an existing admin leaves both lists unchanged.